The balance-loading callback in the dashboard fragment stores the reply body in a local variable named `OGetBalResponse`. The leading "O" and the abbreviation say nothing about the variable's role, and the capital first letter breaks the usual Java rule that locals start lowercase. The name is repeated across the whole success and failure handling, so it makes a long, busy callback harder to read and review. Give it a clear, conventional name that says it holds the balance reply. Nothing the user sees or the app stores should change.

Inside `onResponse` for the `getbalres_dto` call, the reply is read once from `response.body()` into a local and then used throughout the callback. It is used to check whether `getMOBILEAPPLICATION().getResponse()` equals "Success" or "Fail". It sets the static `transferPin`. It writes a long chain of preference keys: balances, outlet name, name, news, the banner list as a string, the social URLs and the BC id. It fills `balanceText` and `aepsBalanceText`. When `getIsPaid()` is "No", it fills the `UnpaidIdDialog` fields and shows `unpaidDialog`. On failure it pulls the message text that the session-expiry check compares against.

The only problem is the local's name. `OGetBalResponse` starts with an unclear "O" and an uppercase letter, so at a glance it reads like a type or a static field, not a local. The callback is long and every line starts with that name, so a clearer one pays off on every read. I'll call it `balanceResponse`. It says what the object is, a reply to the balance request, and it follows lowerCamelCase.

I could also pull `getMOBILEAPPLICATION()` into its own local, since almost every line calls it. That would shorten the lines, but it also changes how each line reads and widens the change. It would need a second name and a null-handling decision of its own. I want this step to be a pure rename that a reviewer can confirm by eye, so I'll leave the repeated calls as they are. The DTO's class name also breaks naming conventions, but renaming a type touches other files, and here I'm only changing this local.

The edge to watch is completeness. Every use of the old name in the callback has to change: the success branch, the preference chain, the text views, the unpaid-dialog block and the `else if` failure branch with its message lookup. Any occurrence I miss simply won't compile, so the compiler checks that part for me. I also need the new name not to shadow or clash with anything in scope. The fragment has fields like `balanceText` and `balanceLayout`, but as far as I can tell nothing is called `balanceResponse`. I'll still confirm that in the enclosing method and class. The `Log.d` line logs `response.body()` directly, not the local, so it stays as it is.

Nothing outside this callback should need to change. The variable is local, so no other file can refer to it. The preference keys, the static `transferPin` and the dialog fields all keep their names and values. The comments around the code describe `commit()`, how `onCreateView()` reads the cached keys, and the dialog showing on every resume. None of them mention the old variable name, so they stay accurate.

Since behavior should not change, a test should confirm that. Given a stubbed success reply, the same preference keys should end up with the same values, both balance texts should show the rupee-prefixed amounts, and the unpaid dialog should appear only when `getIsPaid()` is "No". Given a failure reply, the loader should be hidden, the balance layout shown, and the message routed exactly as before. If the existing tests or a manual dashboard check still pass after a clean build, the rename is done.